View-binding delegates pass the empty "on view destroyed" callback through an `ActivityViews` holder. That holder lives in many different packages and goes by several member names (`emptyCallback`, `defaultCallback`, `factory`, `bindingFactory`, `cacheMode`, `EMPTY`). Every screen should use the view-binding library's own empty callback instead, so there is one consistent source and the duplicated holders can be retired.

In `SsoEntranceActivity`, the `binding` delegate built by `StringResources.viewBinding` takes `ActivityViews.emptyCallback` from the `views` package as its second argument. Other screens do the same thing through differently named holders in other packages, such as `viewbinding`, `viewbindingutils`, `bindingcallbacks` and `app.binding`. Judging from the call sites they are probably all the same empty callback under a different name. That scatter is the real problem. The library already exposes `emptyVbCallback()` in `by.kirich1409.viewbindingdelegate.internal`, so I use it directly everywhere. I prefer that to adding yet another shared wrapper.

In this activity I swap the import and replace the argument with `emptyVbCallback()`. `ActivityViewBinder(Ids.rootView)` and the delegate call itself stay as they are. One thing needs care: I should confirm that each old holder really was a no-op. Names like `cacheMode` or `factory` might hide behaviour that would be lost. Once no call sites reference the holders, they can probably be deleted. A quick check that each screen still inflates and binds after the change is enough.